In DirectoryScanner, the constant controlling how often the "file in transfer" message is logged is misspelled, and a local variable in the same logic uses snake_case with a misspelling, unlike the rest of the class. Please fix the naming for readability and consistency, without changing behavior.

DirectoryScanner defines FILE_TRANFER_NOTIF_INTERVAL_MIN, set to 10 minutes, with "transfer" misspelled. In the block that throttles the "in transfer" message per path, the constant is turned into milliseconds in a local called notif_interval_milis. That name is both snake_case and misspelled, unlike camelCase names such as lastNotifTime and previousNotifInterval right next to it. None of this is a functional bug; it just makes the code harder to search and read.

I'll rename the constant to FILE_TRANSFER_NOTIF_INTERVAL_MIN and the local to notifIntervalMillis, keeping the value, the 60 * 1000 conversion and the subtraction from currentTime exactly as they are. The constant is private, so I expect only this class to use it, but I should search the class for any other use of the old name before finishing. Since the throttling behavior does not change, no new test is needed. The existing tests only need to compile and pass as before.